The size-selection code in the camera view's initSize is hard to read. Its local variables have names like list1, list2, index1, index2, sindex, p and temp, which say nothing about what they hold. index1 and index2 look like list positions but actually hold a width and a height, and p and temp are a picture width and height. Anyone debugging preview or picture size choice has to trace each variable by hand. Please give these locals descriptive names so the preview and picture size logic can be followed at a glance. Behaviour must not change.

initSize picks a preview size and a picture size from the camera's supported lists. For the preview, it walks getSupportedPreviewSizes and scores each size by its distance from LARGEST_WIDTH and LARGEST_HEIGHT, plus a weighted aspect-ratio term. It keeps the width and height of the lowest score in index1 and index2, then passes them to setPreviewSize. For the picture, it scores getSupportedPictureSizes against the literal 720 and 1280 plus the same aspect term, remembers the winning position in sindex, reads that entry into p and temp, and calls setPictureSize when p is non-zero. Nothing here is broken. The problem is naming: index1 and index2 suggest positions but hold dimensions, and temp is really a height.

I plan a pure rename. previewSizes, previewWidth and previewHeight replace list1, index1 and index2. pictureSizes, bestIndex, pictureWidth and pictureHeight replace list2, sindex, p and temp. The best entry becomes pictureSize instead of size1. I could also restructure the picture loop to track the best width and height directly, as the preview loop does, or pull the shared scoring into a helper. Either would touch control flow, though, and the task is readability with identical behaviour. So I keep the structure, the formulas, the 10000 starting diff and the 720/1280 literals exactly as they are.

One quirk survives the rename. In the picture branch, pictureWidth and pictureHeight are overwritten on every loop iteration. If bestIndex stayed -1, they would still hold the last entry's dimensions and that size would be set. This is existing behaviour, and a rename must not alter it. I only make sure each new name maps one-to-one onto the old variable, so that quirk, the preview branch's unguarded setPreviewSize, and the outer diff declared after the preview block all behave as before. I also check that the new names don't shadow anything. The inner diff in the preview block and the outer diff stay as they were.

Some listener parameters in other classes get the same treatment; for example, paramFloat becomes angle in ShopAct. No callers of initSize change, since its signature is untouched. A test would mock Camera.Parameters with a known set of preview and picture sizes and assert the same setPreviewSize and setPictureSize arguments before and after. It should include a case where the picture list is non-empty but every score is at least 10000, which pins down the last-entry fallback.